The amenities list on the hotel details screen no longer compiles against the current hotel profile model. The per-item type and its icon accessor have been renamed there, so the view still refers to names that are gone. The view needs to build against the model again. Each amenity row should still show its icon at the same size as before.

Today setAmenities takes a HotelProfile.Section, treats getLineItems() as a collection of HotelProfile.SectionLine, and builds each row's icon URL from amenity.getIcon(). The model now calls the item type HotelProfile.LineItem and exposes the icon as getIconUrl(), so both the collection's element type and the loop variable are wrong. I will adapt this view to the new names rather than add aliases back into the model, because the model's naming is probably the intended direction. The change is just two renames: the collection and loop types become LineItem, and the URL call becomes getIconUrl(). Everything else in the method stays as it is: the null check on the collection, inflating list_item_amenity with attachToRoot false, the 32dp icon size converted to pixels, and tagging the Picasso request with the context class.

I should check that getIconUrl() still returns the raw imagery reference that ImageUtils.formatImageryUrl expects, not a URL that is already formatted. If it is already formatted, size parameters would be applied twice. Other callers of SectionLine or getIcon() probably need the same update. A test should inflate the view with a section holding a few items, plus one with null line items, and check the row count and the requested icon URL.